Music tracks, "no music" and screen request codes are written as bare numbers throughout the app. MusicManager uses -1 for "nothing playing" and hardcodes 2 as the number of players, and callers pass 0 or 1 to pick the story or suspense track. Request codes such as 8, 9 and 10 are scattered across activities. A reader cannot tell what a number means without looking elsewhere. Adding a track, or renumbering a screen, means hunting down every literal and risks a missed one. I want these values named in one shared place so the code reads clearly and stays consistent.

Right now MusicManager tracks currentMusic and previousMusic as ints that start at -1, which means "nothing playing". init builds a MediaPlayer array of size 2 and fills indices 0 and 1 with the histoire and suspense tracks. setVolume and release each loop with a literal bound of 2. start, pause and release each copy currentMusic into a local (i or i2) and compare it to -1, and pause and release reset currentMusic to -1 afterwards. None of this is wrong. But the meaning of -1, of 2, and of track indices 0 and 1 lives only in the reader's head, plus a comment in Debut that says "Track 0 is the story music".

The need is readability and one source of truth. I'll put NO_MUSIQUE, NB_MUSIQUE, MUSIQUE_HISTOIRE and MUSIQUE_SUSPENSE in the shared Cte class and use them in MusicManager. Callers in Debut, GameChooser, PrefsActivity, GamePlay, renveTro and Options will switch from 0 or 1 to the named tracks. While I'm touching those callers, the request codes get the same treatment: MODELE_DEBUT replaces 8, MODELE_OPTIONS replaces 9 and MODELE_JEU replaces 10. The renveTro comment that lists the codes then points to Cte.MODELE_* instead. One central constants class fits better than per-file private constants, because the values cross files. Debut passes a track index to Options through an extra, and renveTro and Debut must agree on request codes. An enum would be cleaner for tracks, but the index is used directly into the mp array and is stored in an int field and an extra. Plain int constants keep that unchanged.

The local copies i and i2 go away since they add nothing. The methods are static and touch currentMusic directly anyway. The init body still assigns mp[0] and mp[1] explicitly. So NB_MUSIQUE must stay 2, and MUSIQUE_HISTOIRE and MUSIQUE_SUSPENSE must be 0 and 1 to match those slots. NO_MUSIQUE must stay outside the valid index range, and -1 keeps the current behaviour. The switch in renveTro on page.modelePage still has a literal `case 8`, and the modelePage comparisons to 2 and 3 remain too. Whether those share meaning with MODELE_DEBUT still needs a look before touching them.

Behaviour should be identical. A test should pin down a few things. After init and start(MUSIQUE_SUSPENSE), starting the other track moves the old one into previousMusic. After pause or release, the current track reads NO_MUSIQUE. The volume and release loops cover every player. Options reopening on result -1 with MODELE_OPTIONS still works.